The AdMob adapter does not build against the Google Mobile Ads SDK. It calls members with unclear one-letter names (AdSize.g, Builder.a(), a()/b() on the interstitial) that the SDK probably doesn't provide. It should compile and keep its banner and interstitial behaviour unchanged.

Right now the adapter sets the banner size from AdSize.g, builds the interstitial request with AdRequest.Builder().a(), and in showInterstitial checks interstitialAd.a() before calling interstitialAd.b(). None of these names match the SDK's documented API, so the adapter probably fails to compile. From how each call is used, I read them as the standard banner size, build(), isLoaded() and show(). I'll switch to those SDK names and leave the control flow alone. showInterstitial still shows the ad and calls onInterstitialShowed only when the ad is non-null and loaded. Otherwise it calls onInterstitialTimeout. I'm not wrapping or reflecting around the SDK, because calling the real API directly is the simplest correct fix.

The same kind of call turns up elsewhere, so I'll fix those too. BaseAdActivity builds the banner request with unclear calls where addTestDevice and build belong. Its TypeToken call needs getType(), and its AppUtils import path needs fixing. The check that matters first is a clean compile. Beyond that, a test should confirm the banner uses AdSize.BANNER and that showInterstitial picks the right callback for a null, unloaded or loaded ad.